The checkout activity's member injector can't actually inject anything. It only has static setters for the payment helper and the order butler. It has no way to hold the dependency sources and no instance-level injection. That means Dagger can't build it or use it to wire up the activity. Make it a working MembersInjector.

Right now BaseCheckoutActivityInjector declares that it implements MembersInjector<BaseCheckoutActivity>, but all it exposes is static helpers such as injectOrderButler, which assigns baseCheckoutActivity.orderButler. There is probably a matching injectHelper for the BraintreePaymentHelper. There's no constructor that takes providers and no injectMembers override, so the class doesn't meet the interface contract. Nothing can create it with dependency sources. The sibling injectors for the quick order fragment, the checkout fragments, the loyalty widget and the clutch tasker have the same gap, and I'm fixing them in the same pass.

I'll follow the standard Dagger shape: a final javax.inject.Provider field for each dependency, a constructor that takes them in order, and injectMembers, which calls the existing static setters with provider.get(). Reusing the static setters keeps a single assignment path and leaves the current callers alone. Calling get() per injection, not caching, respects whatever scoping the providers have. I still need to check that injectHelper has the name and signature I expect. A test should build the injector with stub providers and confirm that both helper and orderButler end up set on the activity.